NodeCoordinates walks coordinator chains through opaque field names such as q, o, y and d, and calls the helper InlineMarker.throwIllegalState. It is hard to tell what the parent lookup and the root-offset mapping actually traverse. Rename these accesses to meaningful names so the code reads clearly and can be maintained, without changing behaviour.

Today, when both sides need mapping across roots, the code takes root.coordinator.q and sourceRoot.coordinator.q. It forces a NullPointerException through getClass() if either is missing, then calls Z0 on the rounded offset. The parent lookup casts this.node.coordinator.o.y.d to hy0 and reads its q. From the surrounding comments and usage, q is probably the coordinator that wraps this one. The chain o.y.d is probably the layout node, its node chain, and that chain's outer coordinator.

I'm renaming along those lines: q becomes wrappedBy, o becomes layoutNode, y becomes nodes and d becomes outerCoordinator. Typing the field as hy0 also removes the cast. InlineMarker becomes Errors, since its job is raising the "LayoutCoordinate operations are only valid when isAttached is true" error. This is a pure rename, so the null checks, the throw null after the helper, and the control flow stay the same. The declaring classes, plus every other reference to these fields, need the same renames. I still need to find those users across the project. A test should confirm that parent lookup and cross-root offsets give the same results as before, and that the not-attached error is still raised.